The request class that pages through unverified users for managers is named PagedPeaksRequest, which suggests it fetches peaks. Anyone reading UnverifiedUsersActivity or the request code is misled about what is loaded. The class should carry a name that says it fetches unverified users.

UnverifiedUsersActivity loads its list by submitting a PagedPeaksRequest through the executor. It passes the adapter's current count as the offset, then pageSize, then the query. Per its own doc comment, that class pages through MANAGER_USERS_GET_UNVERIFIED and returns UserProfile[]. So the behaviour is right and only the name is wrong. A peaks name on a user-list request makes the code harder to follow. It also makes it easy to mix up with a real peaks request if one exists.

I am renaming the class to GetUnverifiedUsersRequest and leaving its constructor signature and argument order as they are, offset before limit. That way the call here only needs a new import and a new type name. Adding a wrapper or alias would keep the misleading name around.

Other things that need updating:
- The javadoc on ManagerGetUsersRequest contrasts its own argument order with this class, so it needs the new name.
- Any other callers or imports of the old name still need a search.

The existing paging behaviour is what a test should pin down: an offset equal to the adapter count, and the limit coming from pageSize.